The tasks sheet's flow-collecting coroutine is still built on the standard Kotlin suspend-lambda base class, function interface and helpers. Its sibling in the cancel-rebalancing dialog, which this work changes alongside it, is being moved onto the project's own coroutine base, function interface, metadata annotation, unit value and flow-collection helper. This class should follow the same pattern. Each coroutine in the tasks package should then plug into the same runtime contract, so the sheet keeps updating its list from the view model's list items exactly as it does now.

Right now TasksSheetCollectFlowsCoroutine extends SuspendLambda, implements Function2, and carries @DebugMetadata. Its invokeSuspend calls kotlin.ResultKt.throwOnFailure on the incoming result. It then reads the scope that create stored and passes the view model's listItems, that scope and a TasksSheetListCollector to util.Utils.collectIn, returning Unit.INSTANCE. invoke builds a fresh copy through create and runs it. The collector swaps a null list for an empty one, submits it to the adapter and returns Unit.INSTANCE. CancelRebalancingTaskCoroutine is being moved onto i_2, p_2 and e_2, with o and u as its entry points. This class should match it.

I follow that pattern exactly and don't invent a different shape. The class extends i_2, implements p_2 and uses @e_2 with the same c, f, l and m values. invokeSuspend becomes o, and o checks the result with a1.a_2.d0. Collection goes through g6.a_2.l, which the existing comment already names as the target. invoke becomes u. Both o and the inner collector's emit return r_2.a. I leave the metadata strings alone because they still describe the source lambda. The body's logic stays the same: same scope cast, same listItems flow, same collector, same null-to-empty handling before submitList.

Some things still need a look. u keeps calling create(...).invokeSuspend(Unit.INSTANCE), as the cancel sibling does. So I have to confirm that i_2 routes invokeSuspend to o. If it doesn't, the coroutine would never reach the new body. I also need to check that a1.a_2.d0 rethrows a failed result the way throwOnFailure did, and that g6.a_2.l launches collection in the given scope like collectIn. The old SuspendLambda and Function2 imports stay in the file, so I should check they don't clash with anything. emit still declares Continuation<? super Unit>, which is probably fine, since it only changes the returned object. CompleteRebalancingTaskCoroutine still calls util.Utils.collectIn, so whether that helper can go away depends on the remaining callers.

A test should create the coroutine with a scope, call u, and then check that the adapter receives each emitted list. It should also check that a null emission submits an empty list, and that a failed result passed into o throws instead of starting collection.